The onboarding presenter still depends on the old adsupport ConsentDialogHandler, but consent handling now lives in he.ConsentFlow. The AdsModule provider and its generated factory must supply ConsentFlow so onboarding gets the current consent logic and the dependency graph compiles.

Right now AdsModule's provider for OnboardingPresenter takes a ConsentDialogHandler from adsupport and hands it to OnboardingPresenter2 as the last argument. Consent is now handled through he.ConsentFlow, so the module has to ask for that type instead. The presenter constructor probably already expects ConsentFlow, or is changing alongside this; that needs a look. I keep the parameter name consentDialogHandler, because the constructor call passes arguments by position, and only swap the import and the declared type. Aliasing the old type or adapting it would just keep a stale dependency around.

The PresenterFactory is out of step as well. Its providers still refer to EventBus and OnboardingListener, while the module method takes a BoardingPassHandler and the consent object. I move the factory to BoardingPassHandler and ConsentFlow, and widen several providers to Provider<? extends …> so subtype bindings fit. The factory must keep calling its providers in parameter order, ending with ConsentFlow, and its comment should say so. A test should check that the factory builds a presenter with a ConsentFlow from the graph.